The comments screen, and several other activities that share the same toolbar setup, call the support action bar through unclear one-letter methods (o, p, w). The selection-sheet callbacks in the comments screen also override onOptionChosen. These calls don't line up with the real API names, so toolbar setup and the photo/gallery choice are hard to read and likely broken. The screen should show its back arrow and "conversation" title, and sheet choices should reach the handler.

Right now CommentsActivity sets up its toolbar by calling o(true), p(true) and w(...) on supportActionBar inside a try/catch that swallows every exception. If these names don't resolve to real methods, a failure there is hidden, and the user gets a screen with no up arrow and no title. From how the other activities use the same calls, o clearly means setDisplayHomeAsUpEnabled, p means setDisplayShowHomeEnabled, and w means setTitle, so I'll switch to those standard ActionBar names. I won't add a wrapper helper. The same one-letter calls are spread across LanguageActivity, LocationError, ExifInfo, InternetError, KioskSettingsActivity, MyCompletedActivity and others, and those files also need to move to the real names: fragment transactions, setArguments, MaterialMenuInflater's setDefaultColor, and the Logger import path.

There are three places in the attachment flow where an anonymous ItemSelectListener overrides onOptionChosen. They should override onItemSelected, and I still need to confirm that this is the method ItemSelectListener actually declares. Position 0 stays the gallery choice, and the sheet is still dismissed first. A test should open the comments screen and check that the title reads the title_conversation string with home-as-up enabled. It should also drive the sheet at positions 0 and 1 and check that the gallery and camera branches each fire.